LogoGrabServer.sendImage accepts a bounding rectangle that has zero width or height, for example one where left equals right, as long as it lies inside the bitmap. Such a box makes the scale that follows not finite and should not be sent. An empty box should be rejected with a clear log message and a false return, like other bad boxes.

In sendImage the bounding box is checked only for lying inside the bitmap: left and top must be at least 0, and right and bottom must not exceed the bitmap's width and height. A degenerate box such as Rect(50, 60, 50, 60) passes that check, because every edge is in range, and moves on into the scaling step. The scale there probably divides by the box size, so it becomes infinite or NaN and the crop makes no sense. The fix belongs in the same guard: I add a !bb.isEmpty() condition so that an empty box goes to the existing else branch, which returns false. I also change the comment and the log text to "Bounding Rectangle is empty or not fully inside of image", so the log names the real reason for the rejection.

The check on image size and the handling of a null box stay as they are. Rect.isEmpty() also covers inverted boxes where left is at least right, so these are rejected here too. The test should assert that sendImage returns false for a zero-size Rect placed inside an otherwise valid image, next to the existing out-of-bounds cases. The valid box should still return true.